After sharing the Wolbachia project map, the info cards keep the background they were given for the shared image, so the screen looks different from before the share. Also, if the share can't start, the loading spinner can stay visible. After any share attempt, the screen should look as it did before and the spinner should be gone.

In the share handler, the snapshot callback hides `progress` whether or not the bitmap is null. The comment says this is so the spinner never stays up. The handler probably sets a background on `inclWolbachiaCard`, `inclWolbachiaCardNoRelease` and `cardPreventionMeasureRoot` before capture so they render well in the image, but nothing sets it back afterwards. I'll call `setBackgroundResource(0)` on all three roots inside the callback, after the bitmap has been handled, so it runs only on the non-null bitmap path. I should still check where those backgrounds are set, to be sure that clearing to 0 is right and that they had no background before.

The block that wraps the callback is a null-safe call with no fallback. If its receiver is null, the code inside never runs and the spinner stays visible. So I'll add `?: run { progress.visibility = View.GONE }` to that outer block. A test should check two things: after sharing, the three cards have no background, and `progress` is gone both when the snapshot bitmap is null and when the outer receiver is null.